ModifyPassActivity no longer builds. It imports the dialog and listener types from packages that no longer exist, and it reads the cached user through an accessor that is going away. It needs to compile against the consolidated packages and the single user-detail accessor that the rest of the app is moving to. The behaviour must stay exactly as it is now.

Across the app, CommonDialog, OnCancelClickListener, OnConfirmClickListener and SimpleTextWatcher are imported from several inconsistent packages. This file uses app.common.core. Others use com.mobile.app, app.core.common, lib.app.core or app.ui. The project is settling on app.dialog for the dialog and app.listener (including app.listener.text) for the listeners. The cached user is also reached in two ways, getUser and getUser_2, and both are being folded into getUserDetail. In this activity the confirm handler reads the cached UserDetailResp, checks that the data and the mobile number are non-empty, and then puts the mobile into a bundle under "data".

The fix is mechanical. I repoint the four imports and swap getUser for getUserDetail. I keep the same null and empty checks, so the no-user path behaves as before. This only holds if getUserDetail returns the same cached object that getUser did, and that still needs a look in YApp. Other callers across the project, such as NewMineFt, BasePayActivity, MsgDetailActivity and AddBankCardActivity, need the same renames. The check that matters is a clean compile, plus confirming that the confirm click still passes the cached mobile when it is present.